In the user screens (find-password, register, login, verify, set-password), fields have misleading names. In find-password, `region` holds the phone number and `phoneNumber` holds the local IP. Other screens store the IP in `password`, `countryName` or `regionCode`. Fields should be named for what they hold, so the data flow is readable and hard to misuse.

In the find-password next-button listener, `activity.region` gets the trimmed phone number. That value is checked with `DataCheckUtil.isPhoneNumberValid` and passed to `getVerifyCode` along with `activity.phoneNumber`, which `CurrentIpTask` fills with the local IP. The names are swapped relative to their contents. The same problem repeats elsewhere: the login screen keeps the IP in `region`, set-password in `password`, verify in `regionCode`, and register in `countryName`, with the phone in `tempCode`. Renaming `region` or `phoneNumber` locally would not help, because the IP fetch runnables write into those fields. I'd rather use one consistent vocabulary across every screen: `phone` for the number and `localIp` for the address. Each IP runnable, listener, comment and parameter name (`code`, `str` become `ip`) should follow.

This is a pure rename, so the order of checks and the toasts stay the same. On a failed IP fetch the field still keeps its old value. I need to look for any other readers of the old fields, including tests such as the login test that asserts on `login.region`. A test should confirm that the phone value reaches the first parameter of `getVerifyCode` and the fetched IP reaches the second.